The fortune-year logic in FinderFragment compares Calendar.MONTH against the bare numbers 6 and 7. This makes it easy to misread which months show the current year, the next year, or both. The month boundaries should be expressed readably, with the January–June, July–August and September–December behaviour unchanged.

Right now the code picks the fortune label by checking Calendar.MONTH < 6 and Calendar.MONTH > 7. Calendar.MONTH is zero-based, so 6 is July and 7 is August. The branches already match the comment: January through June shows the current year, September through December shows the next year, and July and August fall into the else branch. But a reader who thinks of months as starting at 1 could easily "fix" this into an off-by-one bug. Comparing against Calendar.JULY and Calendar.AUGUST gives the same values and makes the zero-based indexing explicit. I could rewrite the logic with 1-based month numbers instead, but that adds arithmetic for no gain.

Behaviour must stay identical. A test should pin the boundaries: June gives the current year, July and August fall into the else branch, and September gives next year. The MainUi SDK check gets the same treatment, using the KITKAT and LOLLIPOP constants in place of 19 and 21.